In the exhibition hall intro publish screen, the comments on reusing already-uploaded images and video describe an "uploaded" flag set to true. That no longer matches how existing media is probably marked now, which is a custom-data value of "uploaded". The comments should describe the real marker so readers of the reuse path are not misled.

When editing an existing intro, the screen rebuilds LocalMedia objects from server URLs. For images, it puts the URL into both the compress path and the real path. For the video, it puts the remote URL in the real path and the cover URL in the video thumbnail path. The comments there say an "uploaded" boolean is set to true, and that uploadImages and uploadVideo skip re-uploading because of it. As I read the current flow, the marking is probably done by setting LocalMedia's custom data to the string "uploaded" rather than a boolean. So the comments point anyone debugging the reuse path toward a field that is probably not what the upload methods check.

I only rewrite the two comments so they name the custom data value "uploaded". I keep the note that uploadImages reads getCompressPath as the final URL and that uploadVideo reuses both paths directly. No logic changes, so no behaviour test is needed. I still need to confirm that uploadImages and uploadVideo really compare custom data against "uploaded", so the new wording is accurate.